The Background code picks out layers by comparing their type against bare numbers. It uses 3 to find the physical layer and 2 to decide which layers go into the tile buffer. These magic numbers hide what each check means and are easy to get wrong. The checks should refer to layer types by readable names, with no change in behaviour.

Background currently compares `layers[i].type` to literal integers in two places. When loading, any layer whose type equals 3 becomes `phylayer`, and the last such layer wins. When filling the buffer, layers whose type is not 2 are skipped, so only tiled layers get cached. The comments next to these checks carry the meaning, but the code alone doesn't. I'll switch both to named constants on Layer, `Layer.TYPE_PHYSICALLAYER` and `Layer.TYPE_TILEDLAYER`. Layer is where the type field lives, so the names belong there and not in Background.

Those constants need to exist in Layer with the values 3 and 2 exactly. I still need to check whether Layer already defines them or has to gain them. The conditions keep the same operators (== and !=), so which layer becomes phylayer and which layers are cached stays the same. A test should load a background that has several type-3 layers and check that the last one becomes phylayer. It should also check that only type-2 layers are drawn into the buffer.